The nickname screen no longer compiles against the current session, title bar and HTTP callback APIs that the other activities are moving to. Its session lookup, back-button wiring, request-start hook and expired-session redirect all use old names. It should build and behave as before on the updated APIs, so the app compiles as a whole.

Right now SetNicknameActivity reads the user with UserSession.getUser() in onCreate. It wires the back arrow through titleBar.leftButton. Its nickname request callback overrides onStart, and on a "402" response it calls UserSession.redirectToLogin. The shared classes have been renamed underneath it, and the other activities already use the new names: UserSession.getCurrentUser(), titleBar.leftImage, the onBefore(Request, int) hook, and UserSession.navigateToRefreshLogin. So this file has to follow. I'll keep it a pure rename in each spot and not change any behavior. The empty pre-request hook stays empty. The 402 path still shows the message and then sends the user to login. The message toast after it stays as it is.

I'm not adding a shim that keeps the old names alive, because every caller is being moved anyway. The check is that the project compiles, that the back arrow closes the screen, and that a 402 reply still leads to the refresh-login screen.